The log database is currently built through Room's generic builder. It should be created straight from its own database class, using the given context and name, in both places that supply it. Dependency providers need a plain, direct way to obtain the database, without going through Room's builder.

In LogDatabaseFactory, both the instance get() and the static provider validate the name. The static one throws IllegalArgumentException on a null or empty name. Each then builds the database with new RoomDatabase.Builder<>(context, LogRecordDatabase.class, name).build() and wraps the result in Preconditions.checkNotNull. LogModule builds it the same way, but returns the result without wrapping it in Preconditions.checkNotNull. I want LogRecordDatabase to be built directly from its own constructor with context and name. That removes the dependency on the RoomDatabase builder import in these injection classes. It is simpler than adding a static factory helper, because both call sites already hold exactly the context and name.

The name check and the null-check message stay as they are, and so does the comment saying DoubleCheck keeps construction to one instance. LogRecordDatabase needs a public (Context, String) constructor that probably does the opening work the builder used to do. That still needs a look. A test should pin down three things: an empty name still throws, a valid name yields a non-null database, and the scoped component hands out a single instance.